Three problems in DefaultGenericDocumentProvider need fixing. First, when createVersion adds a new version record, it returns the earlier non-positive lookup value instead of the new version id, so callers cannot tell which version they just created. Second, when export sends a read-only document to the output stream, the uploaded zip file stays open if the write fails. Third, the method that copies a business document's zip content into a temporary file leaks the file handle and leaves the partial temp file on disk when the copy fails. createVersion should return the id of the version it made, and both failure paths should release their resources.

In createVersion, when no matching version is found, the code clears the latest flag on the current maximum version. It computes versionId as maxVersion + 1 and calls vab.create with it. It never assigns that value to result. The exit log and the return therefore carry whatever non-positive value the lookup left behind, and the comment above the return admits this. The fix is to set result to versionId right after the create call. The branch where a matching version already existed keeps returning that existing id. I also rewrite the comment so it states the new contract. Callers that treat a non-positive result as "created" probably rely on the old behaviour and still need a look.

In export, uploadedZipFile.close() runs only if BScapeHelper.writeToZipFile completes normally. An exception there leaves the ZipFile open. Wrapping the write in try with the close in finally is the smallest fix. A try-with-resources would change where the ZipFile is declared and opened, which sits outside this block, so I keep the explicit finally.

For the temp zip, if fira.getZipContentByDocIdAndVersion throws, the stream stays open and tmpFile stays on disk, and if the FileOutputStream constructor throws, tmpFile stays on disk. I track a copied flag that is set only after the content is written and the stream closes cleanly. In finally, if the copy did not succeed, I close the stream quietly when it exists and delete tmpFile. Any close failure during cleanup is ignored so the original exception propagates. If out.close() itself throws on the success path, copied stays false, so the file is deleted. On success the caller gets the file as before. Tests should check three things: createVersion returns maxVersion + 1 when it creates a new record; a failing repository read leaves no temp file behind; and a failing write in export still closes the zip.